When a screenshot upload fails for good, the "上传失败" toast appears but the uploading dialog stays on screen, and the screen keeps acting as if an upload is running. A new upload can't be started until the screen is reopened. Also, an image with no display name crashes the selection matching. A failed upload should end the batch so the user can retry right away.

In ScreenshotPresenter's upload failure callback, once retries run out, the only thing that happens is the toast. Nothing tells the view that the batch is over, so mUploadingDialog stays up and isUploadingInProcess stays true. The view already has dismissUploadingDialog, so the fix is to call it from that branch. I'm also making that method clear isUploadingInProcess, because a failure ends the batch. For the same reason, onCodeSyncSuccessful should reset the flag only once the selection is empty. Resetting it per file would let a second batch start while the rest of the first is still in flight. Separately, the selection loop calls displayName.equalsIgnoreCase(...), which throws on a null name. I'm guarding the receiver, so an unnamed file is never marked selected. Matching stays by name only, and G2GLoaderCallback gets the same guard.

Tests should cover three things. A second confirm in the middle of a batch must still give the "后台有上传任务正在执行" toast after the first file succeeds. After a refused upload, the uploading dialog must no longer be showing. A retry with a valid key must then go through.